When the widget lifecycle event orchestrator is reset while a send is still in flight, the late completion from that earlier send is still treated as current. It can clear a freshly requested event or move delivery forward in the new session. Completions from before a reset should have no effect on the state after it, so that ordered delivery stays correct across resets.

Today `drain` takes the lock, sets `sending = true`, picks `orderedEvents[nextIndex]`, and calls `sendEvent` outside the lock with a callback to `onSent`. `resetLocked` replaces `requested` with a fresh array and clears `sending`. After a reset, a new send may start, or new events may be requested. If the old callback then fires, `onSent` clears `requested[nextIndex]` in the new array. It probably also clears `sending` and advances, even though the completed send belonged to the old session. The callback has no way to tell which session it came from.

I'll keep a `generation` counter under the lock and bump it in `resetLocked`. `drain` captures the value when it starts a send and passes it into `onSent`, which returns early when the value no longer matches. Comparing event identity won't work because the same event can be requested again after a reset. A counter is cheap, and every access to it is under `lock`. A test should reset during an in-flight send, request again, then fire the stale callback. It should check that nothing is cleared and that the new send's own completion still drives delivery.